In the shop mall category screen, a failed pull-to-refresh leaves the refresh indicator spinning forever. Also, when the category list is empty, the banner at the top does not span the full grid width. A failed refresh should end the refresh animation, and the banner should always be full width.

Today `onCategoryError` hides `loadingView` and calls `showBlank` only when `type` is -1, the first load. For any other type nothing else happens. A failed refresh probably reports -2, so `refreshLayout` never gets `refreshComplete()` and keeps spinning. I'll add a branch for -2 that calls `refreshComplete()`. I'm not widening this to a plain else, because the other error types still need a look before I decide how they should be handled. The comment needs updating to match.

In `getSpanSize`, the whole block that gives position 0 a span of 12 sits behind `classList.size() > 0`. When the list is empty, the banner falls through with `spanSize` left at 0. I'll let position 0 through that guard as well, so the banner gets 12 no matter how big the list is. A test should check that a refresh error with type -2 stops the indicator and does not show the blank view, and that position 0 spans 12 when `classList` is empty.